The avatar picker in MineFragment matches its gallery and camera results against bare literals 1 and 2. Other screens use their own meanings for the same numbers. The codes should be readable and shared with whatever launches the picker, so the two sides cannot drift apart unnoticed.

Right now onActivityResult in MineFragment treats requestCode 1 with RESULT_OK as a Matisse gallery pick and sends the first selected Uri to startCrop. The loop runs once per selected item but always crops item 0, which is odd, and I'm leaving it alone. Request code 2 is the camera path: it builds a FileProvider Uri for tempFile. The only thing that ties these numbers to the launching side is a comment. That side probably lives in HeadPortraitUtils. If it ever uses a different value, the result is silently dropped.

I'll compare against HeadPortraitUtils.ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE and remove the comment. I'm not adding fragment-local constants, because the launcher has to see the same values. I still need to check that HeadPortraitUtils defines these constants as 1 and 2 and starts Matisse and the camera with them. A test should confirm that a gallery result and a camera result each still reach their branch.